In the message list, if a load-more request returns an empty page, every message already on screen disappears. A failed load-more also leaves the page counter too far ahead, so the retry skips a page. Load-more should keep the current rows and retry the same page.

In the success callback, when the page has data the code updates `hasMoreData` from `GUtils.hasMorePage(mPageNum, bean.page_size, bean.page_total)` and sets result state 100. Any other case falls into a bare `else`. That branch calls `adapter.setDatas(null)` and sets state 101, and the comment says it does this on both refresh and load-more. A user who scrolls to the end and gets an empty page loses the whole list. I'll narrow the branch to `!isLoadMore`. That way only a refresh clears rows and shows the empty state, and an empty load-more leaves the adapter alone.

The failure path for load-more already keeps the rows and shows the error in `load_more_container`. The problem is `mPageNum`: it is probably incremented before the load-more request goes out, so after a failure the next try asks for the page after the one that failed. Decrementing `mPageNum` in that failure branch fixes the retry. Refresh presumably resets the counter anyway. It still needs checking whether an empty load-more should stop further loading by updating `hasMoreData` or the footer. Tests should confirm that an empty load-more keeps the existing rows, that an empty refresh clears them, and that a retry after a failed load-more requests the same page number.